The text-appearance loader reads its color attributes (text color, hint color, link color, shadow color) by bare numeric positions in the styled-attribute array. That is hard to read and breaks silently if the attribute order changes. These lookups should name the attributes they mean, and the resulting colors must stay exactly the same.

Right now the constructor gets a TypedArray for R.styleable.TextAppearance. It passes the literals 3, 4 and 5 to MaterialResources.getColorStateList for the text color and two lookups whose results it throws away, and 6 for shadowColor. Nothing in that code says which attribute each number means. If the styleable ever gains or reorders an entry, the wrong color is read with no error. I replace those four literals with the generated R.styleable.TextAppearance_android_* index constants for textColor, textColorHint, textColorLink and shadowColor. Those presumably resolve to the same positions, so behaviour should not change, but I want to confirm that mapping against the styleable before trusting it. The same kind of cleanup is happening in other files, with SDK version codes, HTTP_OK and font-weight bounds.

I keep the scope to the color lookups. The other raw indices (0 for textSize, 2 for textStyle, 1 for fontFamily, and 7 to 9 for the shadow offsets and radius) have the same weakness and probably deserve the same treatment later. The textAllCaps read already uses a named constant. A test should inflate a style that sets textColor and shadowColor to distinct values and check that textColor and shadowColor come back matching. It should also check that the hint and link lookups still run without throwing.